On the React Native 0.63 loader, beta bundles are still requested over plain HTTP. The beta bundle fetch should use HTTPS, so that beta builds keep loading their script and the request does not go out as cleartext.

In `RNXJSBundleLoader63.loadBeta`, the URL is built with `String.format` from `mIniter.projectID` and `devSettings.getBetaBranch()`. It is then logged and used to load the beta bundle. The scheme is hard-coded as `http`, and that is the only part that needs to change. Newer Android targets probably refuse cleartext requests by default, so this fetch is at risk. The host, the path layout and the `%s_android_beta_%s` pattern stay exactly as they are.

The comment says this path deliberately matches the RN30 loader so both versions share one folder layout. Only the scheme changes here, so that layout is kept. The RN30 loader probably builds the same kind of URL, and it still needs a look to decide whether it should switch too. The beta host must also serve the same path over HTTPS. A test should check that the formatted URL starts with `https` and still contains the project ID and branch in the expected positions.